The simple tag picker activity no longer matches the rest of the app. It calls a logger factory, an analytics tracker, a tag helper type, a dialog method and a base-activity override that the project's other activities do not use, so it is out of step with them and probably does not build. It should log, report its page view and show its dialogs the same way the neighbouring activities now do, and override the base activity's real pin-lock flag. Tag picking itself should behave exactly as before.

Right now this activity builds its logger with LogFactory, types its helper field as TagListHelper, opens the progress spinner with showManagedDialog(1), records its page view with Tracker.trackPageView("/simpleTagPicker"), and overrides isNavigationEnabled() to return true. The sibling activities I am changing alongside it (referral, post-it settings, web view) all drop their LogFactory-style logger imports in favour of LoggerFactory, and the referral and post-it settings screens drop Tracker in favour of a direct call on com.google.android.apps.analytics.a.a_2.a(). I do not know why that class has such an unusual name, but it is the analytics entry point the other screens use, so this screen should call it too and stay consistent.

I swap the imports and the logger to LoggerFactory, and retype tagHelper as EntityHelper. I also replace showManagedDialog(1) with the platform showDialog(1) and update the comment near case 2 in the dialog builder so it names the real call. The onResume page view becomes b("/simpleTagPicker"), keeping the same path string so existing reports line up. isNavigationEnabled becomes isPinLockEnabled. Because it carries @Override, a name the base class lacks fails to compile, so the name has to be exactly right. I keep it final and returning true, which keeps the pin lock on for this screen. I still need to check that the TagsTask class and the rest of this file use tagHelper only through methods EntityHelper actually has.

The main check is that the project compiles. Beyond that, a test should confirm three things. The progress dialog (id 1) appears on create, and the tags task is started. Dialog 2 is built only after tagsAdapter and the selected index are set. The page view still reports "/simpleTagPicker" on resume.